In RxCurrentLocation, local variables and parameters carry the "m" prefix, which the codebase's naming style keeps for member fields. The lambda parameter in the current-location setup, the parameter of requestLocationUpdate, and the LocationRequest local are all named as though they were fields. That misleads anyone reading the code about what is instance state and what is local. These names should follow the normal convention for locals and parameters. Behaviour must stay exactly the same.

Right now the callback passed to GoogleApiClientUtil().create names its argument mGoogleApiClient. It uses that value to call FusedLocationApi.getLastLocation. When the result is null it hands the client to requestLocationUpdate; otherwise it calls onNext with the location. requestLocationUpdate also takes a parameter named mGoogleApiClient and builds a local called mLocationRequest. It sets balanced-power priority, updateInterval as the interval, and FASTEST_UPDATE_INTERVAL as the fastest interval. Then it registers an anonymous LocationListener, which removes itself through the same client on the first callback and forwards the location. None of these are fields, but the "m" prefix makes them look like fields.

I'm only renaming: mGoogleApiClient becomes googleApiClient and mLocationRequest becomes locationRequest, everywhere each one is used. I could promote the client to a real field so the prefix would be accurate. That would add state and lifetime questions to a class that currently threads the client through explicitly, so renaming is the smaller and correct step. The one place that needs care is the anonymous listener, which captures the parameter for removeLocationUpdates. Its reference has to change together with the parameter, or the file won't compile. updateInterval and FASTEST_UPDATE_INTERVAL are outside this change.

No public signature changes, because requestLocationUpdate is private and the lambda parameter name isn't visible outside it. So nothing else in the project should need editing. Any existing tests should pass as they are. The points worth confirming are that a cached last location is emitted directly, and that with no cached location the listener removes itself and then exactly one update is emitted.